The article-edit code logs through the old logger, and some files even import a second one from a different package. Every call site should move to the single logging facade already in use, so the module uses one logger consistently and the old imports can eventually go away.

Right now ArticleVersionConflictActivity imports log.Logger and calls Logger.info with the "Mp.articleEdit.ArticleVersionConflictActivity" tag to record the local seq from webViewData. Sibling files in the same feature do the same, and a couple of video draft helpers import logging.Logger from another package. This is a mechanical migration. I keep each tag, message and trailing null, and only switch the import and the receiver to Logger2. The level-specific names info, e, d, warn, log and logError stay as they are, which probably means Logger2 offers the same method names. I still need to check that it does for each call.

The alternative would be a typealias, or re-pointing the old Logger, but that would hide which call sites have moved. Explicit imports let the compiler flag anything I miss. Other files in the module need the same switch, both Kotlin and the Java click listeners, and at least one file also has a DensityUtil import that now comes from app.util. A simple check is that the project builds with no remaining log.Logger or logging.Logger imports in these files.